The print model adapters (table cells, and the other print model classes alongside them) can read their JSON but cannot write it back. Any attempt to serialize a print template, for example to save or cache it, fails at the cell level. Table cells should serialize to the same PascalCase JSON keys they are read from, so that a template round-trips through the adapters without losing fields. A cell passed as null should fail with a clear message unless the caller has asked for null-safe handling.

TableCellJsonAdapter today only deserializes. It reads fields such as CellText, OrigHeight, LeftLine and FormatKind, then builds the TableCell through the cached default-argument constructor, passing a mask and a trailing null. It has no toJson implementation, so writing a TableCell, or anything that contains one such as a TableElement's rows, does not work. The sibling adapters for CPPPrintModel, PageSetting, GroupInfo and TableElement have the same gap, so I am filling them all in together. PrintPreviewBuilder also needs its property accesses switched to the PascalCase names (Pages, TitlePage, Fields, and so on).

For the cell I'll write one object, one key per property, each through the adapter the reader already uses. CellText, FontStyle, ImgPath and ImageStreamStr go through nullableStringAdapter. OrigHeight, OrigWidth, HorzAlign, VertAlign and FontSize go through nullableIntAdapter, so nulls come out as JSON null. LeftLine, RightLine, TopLine, BottomLine and FormatKind are plain ints and use intAdapter. The key strings have to match the names the reader expects exactly, or a round trip drops values silently. I'm choosing a hand-written writer over reflection so it stays consistent with the hand-written reader. A null value_ throws a NullPointerException whose message points to .nullSafe(), the same as the other adapters.

A test should serialize a TableCell with some nullable fields set to null and others filled, check that the key names and the null output are right, then parse the result back and compare it with the original. That confirms the reader and writer agree. It should also check that passing null throws.